The screen tests for expiration dates, lists, history and settings run on a test-only helper that lives in the lists test package. That helper signs in with its own defaults, reaches into the dependency graph by provider field name, and mounts fragments in a bare host activity. So the tests never go through the app's real start-up and sign-in path. Any test outside the lists package also has to import from there. These tests should instead start the app the way it really starts, sign in with explicit credentials, and get dependencies by type. Then they check real behaviour and do not break when internal field names change.

Right now ExpirationActivityTest builds a private `ScreenEnv` and closes it in `tearDown`. It calls `env.signIn()` with no arguments, so the account it uses is hidden inside the helper. It gets `TDRequests` through `env.provided<TDRequests>("tDRequestsProvider")`, and it uses `env.app` and `env.waitFor` for the context and for polling. The sibling tests use the same helper: ListsTest, HistoryFragmentTest and SettingsActivityTest. They also use `env.host(fragment)` to put a fragment into some activity, and `env.userPrefs` to read preferences.

The problem is that `ScreenEnv` is a second way of starting the app, built for tests. Looking up a provider by its string field name depends on how the DI graph is written internally, so renaming the field breaks every test that looks it up. Hosting a fragment on its own skips the navigation the user actually goes through. The helper also sits in `ui.lists`, so tests for history, settings and expiration all import from an unrelated package. I want one shared entry point in `com.evderia.thinkdirtyapp.home` called `AppStart`. It should start the backend, sign in with explicit credentials ("janedoe", "password123"), and return dependencies by class through `AppStart.provided(TDRequests::class.java)`. It should also expose `app()`, `waitFor`, `settle`, `texts`, `click`, `show` and `stop`. I could instead just move `ScreenEnv` and add typed lookups to it. But that still keeps the separate test-only start-up path, and the point is to go through the real one.

In this file the flow barely changes. There is no fragment hosting: the activity is still built from an Intent, and the Intent now uses `AppStart.app()`. The test keeps a `backend` field from `AppStart.backend()` to hold the fake server alive for the test's lifetime, even though this test never reads it. Teardown becomes `AppStart.stop()`, which has to reset static state fully so that later Robolectric tests start clean. Every `env.waitFor` call becomes `AppStart.waitFor` with the same labels and conditions. The picker interactions stay as they are: the date typed into the material picker, 14 days on the reminder `NumberPicker`, and checking that the save button starts out disabled.

Other files change in the same way. In ListsTest and HistoryFragmentTest, `env.host` is replaced by showing `HomeActivity` from the sign-in result, clicking the bottom navigation item, and calling `AppStart.settle()` before finding the fragment. ListsTest also stops building a `ListBottomSheetDialog` with a made-up `Product` and opens it from a `ProductSearchActivity` result instead. In SettingsActivityTest, `env.userPrefs` becomes `AppStart.provided(UserPrefs::class.java)`. After all callers have moved, `ScreenEnv` can probably be deleted, but I still need to check that nothing else uses it.

The test still has to pin down the same behaviour. Save stays disabled until a date is chosen. Picking 2020-01-05 shows "Jan 05, 2020". Choosing 14 shows "14 Days Before Expiry Date". After save finishes the activity, reloading the bathroom list returns product 1005 with `expiryNotificationDays` of 14 and an expiry date of 2020-01-05. Those checks now run against the real start-up and sign-in path, which is what this change is for.